When someone joins, leaves or is put out of a team on the backend, the room's member strip doesn't change. A member who was put out also keeps their room page open. Member changes that arrive as team notifications should refresh the cached member list, so member views follow who is actually in the room.

Right now NimUIKit's init registers the message view holders and then, for a returning user, builds the caches. TeamDataCache only tells its member observers about changes it fetches itself. Nothing listens to incoming team messages that carry a MemberChangeAttachment, so a join, exit or kick done elsewhere never reaches the cache. The fix belongs in TeamDataCache: an observer on received messages that refetches the team's member list whenever one of these notifications arrives. The refetch then runs the existing member-observer path. Reusing that path means I don't have to patch each view.

I register the observer in init, before the auto-login branch, so it is in place whether or not a user account is stored. Since init can run more than once (tests call it per case), registering twice probably needs a look. The kick-closes-room behaviour probably lives elsewhere. Tests should pin the strip count going 3 to 4 and back as user 5 joins and exits, and the room finishing after user 1 is kicked.